Cancelling a courier request from the "your requests" sheet doesn't work end to end. The request card's cancel action should open the cancel dialog showing the cancellation cost from the backend config. Confirming should mark the order cancelled on the backend and tell the user the courier was cancelled. A user needs to see what cancelling will cost and be sure it really happened.

Today `fetchAll` in `CargoOrdersViewModel` registers the `observeCargoOrders` fetch and `subscribeFilteredOrders()` together through `disposables.addAll`. So the filtered-orders subscription starts before `allOrders` has been set from the fetch. It probably works from an empty or stale list, which would leave the request cards, and their cancel button, out of reach. I'll start the filtered subscription inside the fetch's success callback, right after `allOrders = orders`, and register only the fetch up front. The existing `showSelectedStoreOrders` narrowing stays after that step. Delaying the filtered stream some other way would be more machinery for the same ordering. I'll update the comment so it says the subscription is added once the fetched orders are in. In `CargoBottomSheet`, the outcomes posted on `ScreenEvent.CargoState` also need adjusting. `emitOrderAction` will post `Outcome.Cancelled` instead of `Loading`, and `emitCurrentOrderAction` will post `Loading` instead of `Success`. Whatever listens for these events still needs a look.

The test should follow the real path. It logs in as the kitchen user, opens the store list, taps "your requests", and taps the cancel action on the card. In the `CancelOrderCargoDialog` it checks for the `cargo_cancel_order_cost` text built from the backend's `cancel_fee`. After confirming, it asserts the first cargo order's status is "cancelled" and that the dialog shows `cargo_courier_cancelled`.